The concrete data-binding classes are named inconsistently. Most follow a "BindingImpl" pattern, but several end in "Binding2", and one is outright misleading: the class built for activity_brand_list is called ProductListBinding2 even though it extends BrandListBinding. It sits next to a real ProductListBindingImpl. This makes the binder mapper hard to read and makes it easy to pick the wrong class when writing tests or tracing a layout to its binding. Every concrete binding should be named after the base binding it implements, with the same suffix, and behaviour should stay exactly as it is.

The mapper maps each layout to a concrete binding. It compares the view's tag against a string such as "layout/activity_news_0", constructs the matching class with the component and view, and throws IllegalArgumentException if the tag is wrong. Most branches already construct classes with the Impl suffix, such as OrderDetailBindingImpl, ProductListBindingImpl and WishListItemBindingImpl. A handful still construct classes ending in 2: ActivityNewsBinding2, ActivityNewsDetailBinding2, ActivityNotificationInboxBinding2, ActivityOrderListBinding2, BasketLayoutBinding2, ProductCardBinding2 and ProductListBinding2. Nothing about their behaviour differs from the Impl classes. Only the names are out of line.

ProductListBinding2 is the worst case. It is returned for activity_brand_list and extends app.databinding.BrandListBinding. Its name points at the product list, whose real binding ProductListBindingImpl is imported a few lines below it. I can't just swap the suffix, because ProductListBindingImpl already exists and that would collide. The right name comes from the base class, so it becomes BrandListBindingImpl. ProductCardBinding2 extends ProductCardBindingBase and serves adapter_skeleton_product, so it becomes ProductCardBindingImpl. The others keep their stems and swap 2 for Impl, for example BasketLayoutBindingImpl and ActivityOrderListBindingImpl.

I considered two other fixes. One is to leave the classes alone and add comments in the mapper, but that leaves the trap for anyone searching by name. The other is to rename the abstract bases instead, but those are what activities and adapters hold references to, so that change would spread much further than renaming the concrete subclasses. The concrete classes are reached only through the mapper and a few direct constructions, so renaming them keeps the blast radius small.

The work is purely mechanical, and I must keep it that way. Layout tags, the LAYOUT_ constants, the exception messages, the slot counts passed to mapBindings, and the constructor arguments all stay as they are. Only the class names, their constructors and the imports change. Each class renames both its public constructor and its private three-argument one. I also have to make sure no old name is left anywhere: in the imports, in any stray reference elsewhere in the project (a project-wide search for "Binding2" is worth doing), and in any reflective lookup by class name, which probably doesn't exist but still needs a look.

Outside the mapper, SharedLayoutBindingsTest builds the basket binding directly, so it has to construct BasketLayoutBindingImpl instead. Any other tests or code that construct these classes by hand need the same treatment. Because the files themselves are renamed, version control may pair them up oddly, since several of these classes look nearly alike. That is cosmetic, but I should check that each new file really holds the class its name says.

For tests, the basket test should keep asserting that the root is the container and that the basket and basket_count views land in the right fields, now through the renamed class. Beyond that, it's worth checking that inflating each affected layout through the mapper, including activity_brand_list, activity_news, activity_news_detail, activity_notificaion_inbox, activity_order_list, adapter_skeleton_product and basket_layout, returns an instance of the expected Impl class and of the right abstract base. That pins down the mapping itself, so a future rename can't silently send a layout to the wrong binding.